Loading a glTF node's index data fails with an exception when the index attribute has no "format" entry, or when its format is a name other than "UNSIGNED_SHORT". Such attributes should load, falling back to one-byte indices as the comment describes.

Right now the index branch calls attribute.getString("format"), and then attribute.getInt("format", -1) if that first check fails. As far as I know the JsonValue API, getString without a default throws when the child is missing. So an attribute with no format never reaches the byte fallback. When format is a string such as "UNSIGNED_BYTE", the first check fails and getInt then probably tries to parse that text as an integer and throws. Only "UNSIGNED_SHORT" or a numeric value gets through cleanly.

I fetch the child once with attribute.get("format"). A null child goes straight to the one-byte branch. For a present child I compare asString() with "UNSIGNED_SHORT", and I call asInt() only when isNumber() is true. Adding a default to getString would fix the missing case but not the parse failure, so a single type-aware lookup is cleaner. Tests should cover a missing format, "UNSIGNED_SHORT", numeric 16, another numeric value and another string name. They should check which index length results: size / 2 for two-byte indices, one index per byte otherwise.